The fans group header view still refers to the old `WaResultCallback` callback type. Elsewhere in the core library that callback is now `ResultCallback`. This view needs to build against that type so that reloading group data from the server keeps compiling and working.

Right now this view imports `cn.fenbedex.corelib.core.WaResultCallback`. In `reloadFromServer` it passes an anonymous `WaResultCallback<FansGroupModel>` to `FansGroupManager.getInstance().fetchGroup(groupModel.id, ...)`. That anonymous class overrides `onResult(FansGroupModel data)` and returns early when data is null. The callback type is probably now called `ResultCallback` in the same core package. If so, this file stops compiling, and it would no longer match whatever `fetchGroup` expects as its parameter type.

The fix is to switch the import and the anonymous class to `ResultCallback<FansGroupModel>` and leave the `onResult` body as it is. I'm not adding a local alias or adapter, because that would only hide the rename. I still need to check that `ResultCallback` declares the same `onResult` signature, and that `fetchGroup` now takes it. Other callers of the old name in the project need the same update. A build plus a check that `reloadFromServer` still applies fetched data, and ignores a null result, covers this.